The calendar's date class is named `Dd1`, and its converter from a seconds timestamp is `timestampToDd1`. Neither name says that the class is a single calendar day with a zero-based month. Code that lists booked or selected days, in the field and ad selection screens, the test screen and the calendar widget, is hard to read. The class and its converter should get descriptive names, and behaviour should not change.

In this screen, `setRili` builds the booked-day list from `fieldDetailBean.cd_schedule` through `getDd1`. `getDd1` walks the timestamps in order and turns each one into a `Dd1` with `Dd1.timestampToDd1`. That converter reads seconds and uses the system zone. It stores the year, a month reduced by one, and the day of month. It also logs the result as JSON under the "yjz" tag. The cryptic name is the only issue. It is unclear what "Dd1" stands for, and it spreads into every `List<Dd1>` signature in `MyCalendar`, `TimeUtil1` and the activities. I rename the class to `CalendarDay` and the static converter to `timestampToDay`, and I leave the fields y, m and d unchanged.

A type alias or wrapper is not an option here. Java has no aliases, and a subclass would leave both names in use. So this is a plain rename of the class file and every reference to it. That covers the imports and the `List<CalendarDay>` declarations here, the method return type, the parameter name in `isseclet` and the parameter types in `isNextDate`. `CalendarBean`'s field `dd1` becomes `day`, so `MyCalendar` has to change with it. I keep the private helper name `getDd1` in this file for now. Anything that refers to the class by name, such as layouts, other screens or serialization, still needs a look. No logic changes, so the existing behaviour is what a test should pin down. `timestampToDay` should give the same y, zero-based m and d for a given seconds value. An empty schedule should still give an empty list. The order of the timestamps should be kept.